The banner check on the new home screen clicks the visible page directly, picking it by comparing each page's left edge with the pager's scroll offset. That is fragile and does not act the way a user does. The test should press the banner like a finger and confirm the matching activity page opens.

Right now the banner test walks the ViewPager's children, finds the one whose getLeft() equals the pager's getScrollX(), calls performClick() on it, and then settles. That leans on layout details: which page counts as current, and whether offsets line up exactly. It also skips the touch dispatch a real tap goes through, so a page that only reacts to touch events would slip past. Host.tab has the same problem, since it clicks the label's parent by hand. I would rather give the Driver one touch(target) that sends ACTION_DOWN and ACTION_UP at the centre of the found view, through the root view, and let whatever lies under that point handle it.

I will keep the assertion that the loaded URL is spring or vbox, depending on the computed item. It can then fail if a different page gets the touch. The now-unused View import goes. Host.tab switches to the same touch, and the console's command list gains it.